In the trading record list, a row whose pay time can't be parsed keeps showing whatever time a recycled row showed before. This puts wrong data next to an order. When parsing fails, the row should show the order's own raw time string instead.

In the TradingRecordAdapter getView path, I take getPayTimeForTime() and, if it isn't empty, parse it and reformat it as HH:mm inside a try block. The catch only prints the stack trace. Because convertView and its ViewHolder get reused, holder.time keeps the text from the last order that used the row. That stale text is the bug. The empty case already clears the view with an empty string, so only the failure branch leaves stale text.

Each branch needs to write to holder.time. In the catch I'll set the raw time, which tells the user more than clearing it would. I'm also updating the comment to describe the new fallback. The same bug exists in MyCredentialsAdapter's createDate handling, so I'll fix it there the same way. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that it shows the raw string.